The member model classes are padded with Gson annotations and getters that add bulk but do little. Member should be trimmed to what the app actually uses, and it must still read the same server JSON (user_id, full_name, user_image, email) without any change in behaviour.

Right now Member maps the JSON keys with @SerializedName and @Expose onto camelCase fields, and it has getters for all four values. Gson's default field-name matching does the same job if the fields carry the wire names, so I am renaming them to user_id, full_name, user_image and email and dropping the annotations. I am keeping the "" default on full_name so getName still returns an empty string when the key is missing. I am doing the same in the sibling models, GetAllMembers, GroupMember and MembersInfo, so they stay consistent. FcCommonResponse keeps @SerializedName only where it still maps user_info to userInfo.

This approach carries some risk. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, removing @Expose would silently null every field, so I need to check how the Gson instance is set up. R8 or ProGuard renaming fields would also break name-based mapping, so the keep rules probably need a look. I am removing getUserImage and getEmail, which means any callers have to go. A test should parse sample JSON and check getUserId and getName, including the empty-name default when full_name is missing.